The chat record screen (the two-tab "免费通话 / 付费通话" call history) no longer builds against the shared parent activity it extends. It still uses an older contract for the view model, layout id and view binding, and the tab styling code assigns text selectability in a way the compiler rejects. The sibling screens are being moved to the parent's current contract too. This screen should compile and behave exactly as before: same two tabs, same paging, and the same bold, larger label on the selected tab.

Right now `ChatRecordActivity` overrides a `viewModel` property and `getLayoutResId4()`, and it reaches its views through `vb`. The other activities I'm touching, such as `ChatSearchActivity`, `SearchMultiSelectActivity` and `ConversationActivity`, are moving to a `getViewModel()` function, `getLayoutResId()` and `mViewBinding`. That tells me the parent activity's contract is changing under all of them, and this screen has to follow. The koin `inject()` delegate can stay. It becomes a private backing property, and the override simply returns it, which matches what `ChatSearchActivity` does. I still need to check that `ParentBaseActivity` really declares `getViewModel()` and `getLayoutResId()` with compatible signatures and exposes `mViewBinding` to subclasses. This file can't confirm that.

There's a separate compile problem in the tab listener. `it.isTextSelectable = false/true` only works if Kotlin exposes a mutable synthetic property. `TextView` pairs the `isTextSelectable()` getter with `setTextIsSelectable()`, and the names don't line up, so I expect the property to be read-only. Calling `setTextIsSelectable` directly keeps the same intent without relying on property mapping. I'm not going to rethink whether toggling selectability is the right way to mark the selected tab. That's outside this fix, and changing it would alter behaviour.

Everything else has to stay as it is. `initView` still builds `RecordPagerAdapter` over the same `tabTitles` list instance, so the page count follows later edits. The data-filling method still depends on `initView` having assigned the lateinit `adapter` first. `offscreenPageLimit` still comes from `tabTitles.size`, and `TabLayoutMediator` still calls `bindTabView` for each position. The only change in those places is `vb` becoming `mViewBinding`. I could have kept a local `vb` alias to shrink the edit, but that would leave this screen looking different from its siblings for no benefit, so I'm renaming directly. The other activities need their own matching edits, including the `CompositeDisposable` and `objectKey1` switches. Those belong in their files, not here.

The project has to compile with no remaining references to `getLayoutResId4`, `vb` or a `viewModel` override in this class. For behaviour, opening the screen should show exactly two tabs with those titles. Selecting a tab should make its `tv_top_item` bold at 20 sp and return the previous one to the default typeface at 16 sp. Back navigation from `recordToolbar` should still finish the activity. A quick check that swiping between the two pages doesn't recreate fragments would confirm the offscreen limit still applies.